The product detail tests check too little of what a shopper actually uses. Nothing verifies that the description text loads or that tapping a thumbnail swaps the big image. Nothing covers the second panel, which opens from a promotion gift or a "you may like" product and can be closed again. The mall detail page's back button is untested. The add-to-cart test also checks an internal cart counter and the cart's total quantity, when it should check the badge the user sees and which product landed in the server cart, and how many. These screens need tests that fail when the visible behaviour breaks.

Today the detail-page test stops at the appraisal rows and the gift row before taking its snapshot. The add-to-cart test waits on `Cart.cartTotal == 3`, which is a static counter. It then asserts that the server's `getTotalquantity()` is 3. Both checks can pass while the screen is wrong. The counter can change without the badge text updating. A total of 3 would also be satisfied by the wrong product, or by the quantity split across several items. I want assertions on what the user sees and on the exact cart contents.

For the badge, I'll wait until the title's `hd_common_title_cart_count_textvie` reads "3". The `Cart` import then goes away. For the server side, I'll fetch `getSessionCart` as before and assert three things: exactly one item, product id 1001, and a buy quantity of 3. That holds the whole outcome in place rather than a sum.

The larger gap is the second panel. The activity exposes `bg`, the dimmed background, and `initView1.closeBtn`. They need to be reachable from the test, so I should check their visibility. I'll find the panel as the sibling right after `bg` in its parent. That panel probably reuses the same ids as the main detail view, such as `hd_product_detail_public_detail_name`. A lookup on the activity would then likely return the main view's copy. So I'll add a `text(View, int)` overload scoped to a view, and have the activity version delegate to the decor view, so existing callers don't change.

The flow goes like this. I wait for the gift row to have text, tap `hd_product_detail_gift_relative`, and wait for the promotions container to gain a child. Then I take its `hd_product_detail_promotion_gv` grid. In Robolectric, a GridView has no child views until `populateItems()` runs, so I call that before `performItemClick(0)`. Next I wait for the panel's name to read the soda-cracker gift, check that `bg.isShown()`, press the close button, and check that it is hidden. For "you may like", I open the fourth tab and wait until the adapter has more than one item, because I click position 1. Then I populate, click, and wait for the nuts product name. The test runs logged out, so the panel's add-to-cart should fill the local cart, and the badge should read "1". Finally, a tap on `bg` should hide it again. That covers both ways of closing the panel.

In the existing detail test, I'll add two checks. The description WebView's last `loadDataWithBaseURL` data should contain the fixture phrase "奶香浓郁". After `performClick` on the second child of the thumbnail strip, the big image's tag should end with "/pic/p1001_2.png". The tag is what the page probably sets when it loads an image. That makes it a steadier check than pixels, though I need to confirm that the thumbnail click path sets it.

For the mall product page, after the existing URL assertion I'll tap `hd_groupon_detail_left_imageview` and assert `isFinishing()`. All the waits use `waitFor` on visible state rather than fixed sleeps, because the data arrives from the test server. The new imports are `assertFalse` and `View`.